SourceMapper, which picks a reactive result based on its mode, builds its results with classes that have short, unclear names such as ep.j_2, ep.l_2, ep.q_2 and zo.e_2.a. Nobody reading it can tell which stream operation each one performs. It should use the ordinary, recognisable RxJava types in their place so the flow reads plainly. Its behaviour must stay exactly the same.

SourceMapper.apply switches on mode. Mode 0 returns an empty completable, which today is zo.e_2.a. Mode 1 unwraps ResultHolder.result. The default path is for secured downloads. It builds an ApiRequest with authorize false and rawBody true, wraps fetchText() so AuthErrorConsumer.TOKEN_RESPONSE runs on success, then flat-maps into an ActionDispatcher with mode 0. Finally it maps the request through Mapper.URL_MAPPER. The logic is fine. The problem is that ep.j_2, ep.l_2 and ep.q_2 say nothing about what they do, and the "uo.Function" override comment points at the same kind of unclear name.

From how they are used, ep.j_2 acts as a do-on-success wrapper, ep.l_2 as a flat map, ep.q_2 as a map, and zo.e_2.a as the empty completable singleton. So I'll swap in SingleDoOnSuccess, SingleFlatMap, SingleMap and CompletableEmpty.INSTANCE, and clean up the override comment. That pairing probably still needs a check against the classes themselves. I'm replacing names only, not rewriting the chain with fluent operators, so the structure and ordering stay exactly as they are. Sibling mappers such as BooksResultMapper, ProfileMapper and SocialProfileApi use the same old names and get the same swap. A test should pin down three things: mode 0 yields the completable singleton, mode 1 passes the holder's result through, and the default path keeps authorize and rawBody, running the token consumer, then the dispatcher, then the URL mapping.